The date helpers in DateUtils have two parse functions, `parse` and `parseToDate`, which callers use for the same job, and `format` has no matching name. Give parsing and formatting one consistent pair of names, update every caller, and add unit tests so their behaviour is pinned down.

In FavoriteExpressRoute, the route key formats `departureDate` with `DateUtils.format` in `yyyyMMdd`. `getArrivalTime` parses `arrival_time` as `HHmm` through `DateUtils.parseToDate`. Other models, such as ExpressRoute, ExpressSection and ExpressNotificationRoute, do the same job with `DateUtils.parse`. Having two names for one operation makes readers wonder whether they behave differently. I am renaming to a matching `formatDate`/`parseDate` pair rather than keeping one of the old names, because the pair reads symmetrically. The arrival comment stays accurate: arrival is still parsed as `HHmm` alone, while departure goes through `parseTimeOfToday`. Every call site has to move in the same change, including view models and Timetable. While I'm in ExpressSection, its copy helpers need their named arguments fixed as well.

The tests should pin down behaviour callers rely on. A 12-digit `yyyyMMddkkmm` string round-trips to the screen forms. Midnight formats as 24 with `kk` and as 00 with `HH`. `parseDate` throws `ParseException` on a string in the wrong form. `FormatType.toDate` returns null on bad input. `createCalendar` keeps today's date when only the time fields are given.